The JSON helper methods carry numbered names: fromJson3 for class targets, fromJson2 for generic types, and toJson2 for serialization. Callers can't tell what the numbers mean, and the names read like leftovers. Each conversion should have one plain, self-explanatory name, with behaviour left exactly as it is, so that parsing and serializing code is easier to read and find.

Today JsonUtils exposes fromJson3(String, Class), fromJson2(String, Type) and toJson2(Object). Each one just delegates to getGson(). The two parsing methods' signatures differ only in their second parameter type, so they can share the name fromJson as overloads. toJson2 becomes toJson. Overloading fits better than picking new descriptive suffixes because the parameter type already tells them apart. The class overload also keeps its declared JsonIOException and JsonSyntaxException. I'll rename its parameter r to json so it matches the Type overload.

Every call site has to move with the rename. That covers the FacelinkExtra parsing in the view holders, PictureDetailModel, SquareListModel and FindFaceResultActivity, plus the toJson2 and fromJson2 calls in ApplicationFragment's bridge handlers. Other callers probably exist too, so I still need a project-wide search before the old names are gone. The ResponseParsingTest cases should call fromJson and still assert the same results: x_left 120, the string "35.5" read as y_top 35, a numeric cell_phone read as the string "13812345678", and similarity 87.5 read as 87. That pins down that the rename leaves parsing behaviour unchanged.